The edit-label dialog's binding no longer lines up with the base binding it extends. The base class now names its views and variables after the layout ids and uses the usual "m" prefix for variables. This subclass still uses the old names for the description field, the name field, the color preview, the label and the color, so it no longer matches. The subclass should match the base again and keep working exactly as before. The name field should show the label's name and the description field its description. The preview should take the chosen color, and typed edits should still reach the current label.

Today this binding reads and writes fields it expects to inherit from DialogEditLabelBinding. Those are descriptionEdit, nameEdit and colorPreview for the views, and label and color for the two variables. The constructor clears the tags on the three views. setLabel and setColor store the value and mark dirty bits. executeBindings copies both variables into locals, then acts on the bits. Under mask 0x6 it sets the text of both fields. Under 0x4 it attaches the text watchers. Under 0x5 it tints the preview. The two inverse listeners read the text from a field and write it into whatever label is current when the text changes.

The cause is a naming mismatch, not a logic error. The base binding now exposes the views as etLabelDescription, tvAddLabel and vPrevView, after their layout ids, and names the variables mLabel and mColor. Every place in this class that touches one of those members has to use the new name. That covers the tag clearing, the two setters, the locals at the top of executeBindings, the setText and setTextWatcher calls, the tint call and both inverse listeners.

I could add new fields here under the old names and leave the base alone. That would give the class two copies of each view and each variable, which is worse. The base class's accessors and anything else that reads mLabel would then see a different object from the one these setters store. Renaming in place keeps a single source of truth. It also leaves the dirty-flag logic alone: 0x6 for text, 0x4 for watchers, 0x5 for the tint. I keep the mapping the same. The description field gets description text and labelNameWatcher. The name field gets name text and labelTextWatcher. The watcher names sit oddly against the fields they are attached to, so that pairing deserves a separate look. I am not changing it here. The name tvAddLabel also reads like a text view even though it is edited. It comes from the layout id, so I take it as it is.

Some edge cases have to survive the rename. setColor on its own leaves only 0x1. That passes the 0x5 check for the tint and fails the 0x6 check, so text the user has typed is not overwritten. The inverse listeners must read EditLabelBinding.this.mLabel at change time and not a captured value. That way edits go to the current label and are dropped when it is null. The listener for each field must read from the matching view, the description listener from etLabelDescription and the name listener from tvAddLabel. Mixing those up would compile and quietly swap the data.

Beyond this file, DialogEditLabelBinding has to declare these exact names. The dialog code that uses the binding probably references nameEdit, descriptionEdit or colorPreview, and it needs a look and the same renaming. Nearby changes suggest other bindings are being brought back in line with their layouts as well. In the filter-notes binding, for example, name and description were bound to the wrong text views and are now bound to the right ones. So checking the layout ids against the generated names is worth doing for the edit dialog too.

A test should bind a label with distinct name and description and check that each lands in the right field. It should then call setColor alone and check that the preview tint changes while typed text stays. It should type into each field and check that only the matching property of the current label updates. Finally, it should clear the label and type again, and check that nothing is written.